The class check decides wrongly when there is text after the closing brace of a class: it compares a length with the brace position, so it can miss extra characters or warn when only white space follows. A class made without code text also breaks: comparing it with equals, or asking for its attribute names, fails. Equal classes should also hash alike so that hash collections work.

Right now the trailing-text check in the class parser compares `body.length() - 3` with `tb`, the position of the last closing brace. That mixes a length with a position in a different string, so the result depends on how the body was cut. What I actually want is simple: anything after `tb` in `codeText` that is not white space is extra text and gets the warning. Trimming `codeText.substring(tb+1)` and testing for length greater than zero says exactly that. It treats trailing newlines or tabs as fine and flags any visible character. The RulesTest case that expected compilation to stop at trailing "xyz" after the brace probably needs to move the stray text inside the body.

`equals` calls `mwk.codeText.equals(codeText)`, which throws when the other class has no code text, as with one built from a null class. I make two text-less classes equal and a text-less one unequal to any with text. `hashCode` is missing, so equal classes can hash differently. I base it only on `codeText`, 0 for null, to match `equals`. `MikroWeltObjekt` gets the same treatment using `objektNr`. `getAttributesNames` should return an empty array when `mikroWeltAttribute` is null instead of failing. Tests should cover a null-text class in a name domain and trailing-text handling.